Several fragments and listeners set view visibility with the bare integers 8 and 0, and comments explain that 8 means View.GONE and 0 means View.VISIBLE. In the featured video callback this hides the intent, as it does elsewhere in the project. Visibility calls should read by their meaning, so the comments no longer need to decode them. Behaviour must not change.

In FeaturedVideoBound.invoke, a null FeaturedVideo sets both featuredCard and featuredLayout to 8. Otherwise both are set to 0, and the progress is then computed from the duration in whole seconds. The comment above the branch exists mainly to say that 8 is GONE and 0 is VISIBLE. The same pattern shows up in VideosListLoaded, the paywall and purchase fragments, WordsBadgeObserver and MultiActionClickListener. So I want one consistent pass rather than a local fix.

I'll import android.view.View and pass View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour is identical. I'll trim the comment to the part that still carries information, that the card and its layout always switch together, and leave the seconds-based progress comment and logic untouched. Adding a helper such as a setVisible(boolean) extension is tempting, but it would change every call's shape for no gain. The framework constants are the idiom readers expect. Files that already import View need no new import, just the literals swapped and any decoding comments trimmed. A test can check that a null value leaves both views GONE and a non-null value makes both VISIBLE, which should hold before and after.